The train timetable screen does not compile. Its superclass, the Facebook interstitial, the AdMob native ad, video options, ad loader, ad request, video controller and image types are all written with short names such as `h_2`, `j_2`, `k_2` and `android.support.v7.app.c_2`. None of these resolve to the support library or ad SDK classes. The screen's history key is also never given a value, so routes it records probably don't match what the train input screen reads back. I want the screen building against the real SDK and support types, with its ads and history behaving as before.

Right now TrainSchaduleActivity extends `android.support.v7.app.c_2` and holds an `h_2` for the Facebook interstitial. It builds its AdMob native ad through `com.google.android.gms.ads.b_2.a_2`, `j_2.a_2`, `k_2.a_2` and `formats.c_2.a_2`, and it listens through `com.facebook.ads.k_2` with `a_2` and `c_2` parameters. It is unclear what these names were meant to be, but they do not name anything the compiler can find. The imports fail, and so does every signature that uses them. The `historyKey` field is declared with no initializer, so it stays null for the life of the activity.

The cause of the build failure is purely the type names. Each one maps plainly onto an SDK type from how it is used:
- `h_2` is `InterstitialAd` and `k_2` is `InterstitialAdListener`; `a_2` in the callbacks is `Ad` and `c_2` there is `AdError`.
- On the AdMob side, `b_2` and its builder are `AdLoader` and `AdLoader.Builder`, and `j_2.a_2` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.
- `k_2` with its builder is `VideoOptions`, and `formats.c_2` is `NativeAdOptions`.
- `ads.a_2` is `AdListener`, `ads.c_2.a_2` is `AdRequest.Builder`, and `ads.j_2` is `VideoController` with its `VideoLifecycleCallbacks`.
- `formats.b_2.b_3` is `NativeAd.Image`.
- The superclass is `AppCompatActivity`.

I am renaming only the types. The method calls (`a()`, `b()`, `c()`, `j()` and the overridden `a(...)`, `d()` callbacks) stay exactly as they are. The other screens migrating alongside this one keep the same calls, so this screen stays consistent with them. That also keeps the scope to what breaks the build.

I considered making this screen extend the shared BaseActivity, as NearestMetroStations and RailwayWiFi do, and dropping its own `loadNativeAd(LinearLayout)`. I'm not doing that. This screen adds video options and fills in media, image and the other optional views in `populateNativeAd`, whereas the base hides media, image, icon, price, stars, store and advertiser. Switching would change what users see. So it extends `AppCompatActivity` directly, the same way SchaduleActivity does.

For the history, I initialize `historyKey` from `SchaduleActivity.HISTORY_KEY`. SchaduleActivity's own comment says it shows the history that `cacheRoute` keeps, so both screens should read and write one key rather than each spelling it separately. That constant is package-private static, so I need to confirm the two classes share a package; they probably do, since no import for it is needed here. I should also check that `cacheRoute` and whatever reads history actually use `historyKey` and not a literal.

Behaviour must stay put in a few places:
- In the interstitial listener, the one-argument `a` callback dismisses the loading dialog and calls `c()` only when `b()` is true. The error callback logs `adError.a()` and `adError.b()` and closes the dialog 2 s later rather than waiting out the full 5 s.
- The `images.get(0)` branch still assumes at least one image when there is no media content; I leave that as it is.
- NearestMetroStations and RailwayWiFi get the identical Facebook type renames at the same time, and other files probably need the same treatment.

A test should cover these points:
- The activity compiles and launches as an `AppCompatActivity`.
- A route cached by this screen appears in SchaduleActivity's history list and reopens this screen with the `mess` extra.
- The native ad loader wires `NativeAdOptions` built from `VideoOptions` together with the `AdListener`.
- On interstitial load, the dialog is dismissed before `c()` runs.
- On error, the dialog closes after the delay and not immediately.